Exporting express records crashes when any record has no courier company set. Both the plain-text export and the spreadsheet export should finish for such records, with that record's company column left empty and the other records exported normally.

Both export paths in ExpressExportFragment call express.getCompany().getName() directly. The text path builds a Spanny line per Express with tab separators, and the sheet path fills cell 1 of each data row. When getCompany() returns null, that call throws a NullPointerException, and the export of every record stops. Records without a linked company can probably occur, for example when the company was never chosen. I still need to check how Express loads that relation.

I'll guard the call inline at both sites and use an empty string when there is no company. In the text export this keeps the column count and the tab layout intact, and in the sheet the cell stays present but blank. I could change getCompany() to return a placeholder instead, but that would touch other callers, so I keep the fix local to the export. The other getters, such as getRemark() and getPhone4Code(), are passed straight to append or setCellValue without a dereference, so they don't need this guard. A test should export a list that mixes records with and without a company. It should check that both outputs complete and that the company field of the null record is empty.